The chat history message no longer lines up with the shared hero and player data model. It still reads and writes hero fields, the per-mode battle entries, their trait keys and the chat sender under older names. Other hero-carrying messages have drifted apart too, with one calling the character class `unitClass` and the skill map `abilities`. So the code does not build against the current model. The wanted result is a chat history codec that uses the model's current names and types throughout, with the exact same wire format as today.

The chat history codec reads and writes each chat's sender and the heroes attached to each chat. It does this column by column. For every field it writes a 16 marker, then loops over every chat and every unit in `chat.heroes.units`. Scalar fields are written as ints or bools. Enums are written as ordinals, and reading clamps out-of-range ordinals to each enum's `DEFAULT`. Three nested maps are written as sizes, then keys, then values: rarity to int, star level to equipped item, and battle mode to a per-mode record that holds health, energy and a trait-keyed map of strings. Today all of this refers to HeroData members such as `characterType`, `itemType`, `itemRarity`, `experience`, `favorite`, `rarityCounts`, `equippedItems` and `battleModes`. It also refers to the types `HeroBattleData`, `HeroBattleTrait` and `UserInfo`.

The problem is naming, not behaviour. The shared model now calls these `type`, `skin`, `rarity`, `eXP`, `isMercenary`, `skills`, `items` and `modePersistentData`. The per-mode record is `Badge`, its map keys are `EffectType`, and the chat sender is `PlayerProfileData`. Other messages that carry HeroData are being brought to the same names in the same pass, among them the expedition attack message and the crypt attack response. Those had their own names for the same members, such as `unitClass` and `abilities`. Until every codec agrees, the code will not compile.

I could keep the old names as aliases on the model, or add small accessor shims. Either would leave two names for one field and let the codecs keep drifting. A straight rename at every use site is mechanical and leaves one spelling. I am treating `isMercenary` as the field that occupies the old `favorite` slot, because it sits in the same position and has the same bool type. Someone should still confirm that the meaning matches and that it is not only the name that changed. Several local names such as `rarityKeys`, `starLevelKeys`, `traitKeys` and `battle` can stay as they are, since they do not touch the model.

The main constraint is that the bytes on the wire must not move. Field order, the 16 markers, ordinal encoding, the clamping bounds (ordinal must be at least 0 and below the length of the enum's values), the use of `readSize` for map sizes, and the size, key, value order of the nested maps all stay exactly as they are. The `Rarity`, `StarLevel` and `BattleMode` key enums stay the same. Only the trait key enum becomes `EffectType`, and its `getCachedValues` and `DEFAULT` need checking to see that they match what `HeroBattleTrait` offered. The raw `Map` casts used to fill the EnumMaps still work, because only the field they target changes.

Other code also has to change. Every message that reads or writes HeroData needs the same renames, including the one that owns `units` directly, and anything that builds `Badge` instances or inspects `extras`. The `sender` field on ChatMessage must accept the new profile type, and whatever reads the sender's nested fields needs a look as well. A project-wide search for each old identifier is the quickest way to make sure nothing is missed.

A test should serialize a ChatHistory whose chats hold heroes with every field filled in. That means a non-default type, skin and rarity, a non-zero `eXP`, `isMercenary` set to true, and non-empty `skills` and `items` maps. It should also have `modePersistentData` entries whose Badge carries health, energy and several `EffectType`-keyed extras. The test should then read the bytes back and compare field by field. It should also decode a byte fixture captured under the old field names, to prove the format is unchanged. An out-of-range ordinal case should confirm that the value still falls back to `DEFAULT`.